The application class has two private helpers whose names misspell "receivers" as "Recievers". The typo makes the code harder to search and read, and it invites the same misspelling to spread. The helpers should carry the correct spelling, and their behaviour should stay exactly as it is.

In MyApplication, registerRecievers builds intent filters for SIM state and connectivity changes, plus a separate filter for storage events, and registers broadcastReceiver with them. unregisterRecievers unregisters broadcastReceiver if it is non-null. Both are private. They are called from onTerminate and from the initialization path right after SSLVPN.initVPN. The only problem is the misspelled names. I'm renaming them to registerReceivers and unregisterReceivers and updating those two call sites. The bodies stay untouched, and I'm not taking the chance to change registration logic.

Because both methods are private, the call sites inside this class should be the only references. Reflection or string-based lookups would be unusual, but a quick project-wide search for "Reciever" is still worth doing to be certain. The class and interface names contain other oddities, such as EmmServcieCallback. I'm leaving those alone, since renaming a public type would reach into other files and belongs in a separate change. Beyond a successful compile, no new test is needed. The existing registration behaviour is simply expected to keep working.